Cancelling work by name still goes through our own runtime and store layer instead of the androidx WorkManager runtime the rest of the app now uses. Callers have to hold a separate runtime object just to cancel by name. I want cancel-by-name to accept a `WorkManagerImpl` and read from its database directly, with the same cancelling and transaction behaviour.

Today `CancelWorkByName` holds a `WorkRuntime` and reads its public `workDatabase` field. It opens a transaction, gets the work spec DAO and casts it to `WorkSpecStoreImpl` to call `getIdsForName`. Then it cancels each id. The base class `CancelWorkRunnable` and its siblings `CancelWorkById` and `CancelOfflinePingWork` use the same in-house types. Changing only this class would not compile, because `cancelWorkRecursively` takes a `WorkRuntime`. So the whole family moves together: the base method signature, the `OperationImpl` tracker, the `WorkInfo.State` checks, and the DAO casts in each subclass.

Here I switch the field and constructor to `WorkManagerImpl` and get the database through `getWorkDatabase()`. I type the DAO as `WorkSpecDao` and cast to `WorkSpecDao_Impl` for `getUnfinishedWorkWithName`. I could call through the `WorkSpecDao` interface instead, but I keep the cast so this class matches its siblings. One edge case needs a look. The new lookup is probably limited to unfinished work, while `getIdsForName` may also have returned finished ids. Finished roots keep their state in `cancelWorkRecursively` either way, but their dependents might no longer be walked from the name. An unknown name should still cancel nothing and still commit. A test should check that a matching unfinished work and its dependents end up CANCELLED, and that SUCCEEDED and FAILED entries keep their state. Every caller that builds `CancelWorkByName` must now pass a `WorkManagerImpl`.